The reprogram dialog crashes or loses its unit when Android recreates it, for example after a rotation or when the app returns from the background. This happens because the only constructor takes arguments. The dialog should survive being rebuilt by the system and still show and act on the same unit. Callers should not need to change how they open it.

ConfigReprogramDialog takes the IGHSwitch and the menu list in its primary constructor. The FragmentManager re-instantiates fragments through a no-argument constructor, so restoring this dialog fails. The other dialogs I'm fixing (ImmediateReprogramDialog, IghxScenePickerDialog, RdmSetupDialog, DuplicateModbusDialog) share this problem and get the same fix. I keep a secondary constructor with the old signature so call sites stay as they are. That constructor puts unit.unitProps into the arguments bundle. The unit then becomes a lazy lookup through HomeManager.getUnitForUnitProps, so it resolves only after the fragment has its arguments.

The menus are harder, because Menu probably isn't parcelable. I make them the primary constructor parameter with an empty-list default. They are only read when the view model is first built, and the view model survives a rotation, so a recreated dialog reuses the view model it already has and never needs them. A remaining edge case: after process death the view model is gone too, and it would then be built with an empty list. The `!!` on the lookup also throws if the unit has disappeared. A test should recreate the dialog and check that it resolves the same unit and keeps the menus it started with.